The ExecuteAction methods in PieceManipulator, PieceCollection and BoardInstance return bare integers (0, 1, 4, 5), or reuse unrelated status constants, as command IDs for PuzzleControl. Nobody can tell which command a return value means, and mismatches go unnoticed. Every command ID should be a named PuzzleControl command.

Right now PieceManipulator.ExecuteAction starts from 0 and returns 1 for ACTION_DROP and 5 for ACTION_CANCEL. PieceCollection returns 0 or 4. BoardInstance returns BUSY and DONE_FAILED, which are probably result codes for something else, and it returns those as command IDs. ActionMap's listeners compare the result against 0 before calling PuzzleControl.ExecuteCommand. The meaning of each number lives only in whatever switch PuzzleControl has, so a wrong literal or an unrelated constant compiles fine and dispatches the wrong command. I'll use named constants on PuzzleControl (NO_CMD, CMD_DROP_PIECE, CMD_PUT_BACK_PIECE, CMD_INSERT_PIECE, CMD_OPEN_EXIT, CMD_ROTATE_BOARD), since it is the class that interprets them. An enum would force ExecuteCommand's signature and the abstract ExecuteAction to change more widely, so I'm not doing that.

The values have to line up with what ExecuteCommand already switches on. BoardInstance's switch to CMD_ROTATE_BOARD and CMD_OPEN_EXIT in place of DONE_FAILED and BUSY in particular still needs checking against what PuzzleControl expects, and I have to confirm the numbers PuzzleControl assigns to the new constants. NO_CMD must mean "do nothing" in both ActionMap listeners and in the comments. A test should check that each action, mouse or key, reaches ExecuteCommand with the intended command, and that a disabled action reaches it with nothing.